The message of a WpkKernelException built with a throwable reports the cause's own cause rather than the throwable that was passed in. If that throwable has no nested cause, the message shows nothing after "cause =". The message should describe the throwable that was actually supplied, so logs show the real failure.

Right now the constructor adds text after CAUSE_PREFIX only when the throwable is non-null and has its own cause, and then it prints throwable.getCause().toString(). That skips one level. A RuntimeException("port failure") that wraps an IOException("COM3 busy") shows up in the message as the IOException. A plain exception with no inner cause leaves the text empty, even though super receives the throwable and getCause() returns it. The message and getCause() don't agree, which is misleading. The fix is to print throwable.toString() when the throwable is non-null and an empty string otherwise. I'm not going to walk down to the root cause, because the caller picked which exception to pass, and the full chain is still there through getCause().

The null case still gives "cause = " followed by nothing. The test currently named messageCarriesTheEntryReasonSourceAndCauseOfCause needs a new name and a new expected string, "java.lang.RuntimeException: port failure". It should also keep checking assertSame for the cause.